When the PPS ad loader fails to initialise, instant-access listeners never receive a load callback, so AG app ads are never delivered and callers wait forever. Also, with several listeners registered, AG entries get appended to the shared ad list once per listener, which duplicates them. Listeners should still get AG ads when PPS is unavailable, with no duplicates.

Today the handler for MSG_RETURN_AD loops over every registered InstantAccessAdListener. For each one it casts msg.obj to the shared list and calls setAgAppAdInfos on it before onAdLoaded. Because the list is the same object each time, the AG entries pile up once per listener. Separately, when initAdLoader() returns false, the load path only logs and returns. No MSG_RETURN_AD is ever posted, so listeners get nothing, not even the AG ads that don't depend on PPS.

For the duplication, I'll keep a local flag so setAgAppAdInfos runs only on the first listener pass. Creating a separate list per listener would not fit, because the comment says AG entries are appended to the same list the listener receives. For the init failure, when mAdPosMaps is non-empty I'll reset mNativeAdDatas to an empty map and post MSG_RETURN_AD with an empty ArrayList. The normal handler then fills in AG entries. Tests should check that with two listeners the AG entries appear once, and that an init failure still delivers the AG list to the listeners.